The game activity has several robustness problems. When sending a message to the main process fails, it binds to the service again without releasing the old connection. The keyboard-detection layout listener is registered again every time its setup runs. Merging local game info crashes when no local record exists. The orientation string is lowercased using the device locale. A foreground report that arrives while the process is actually in the background is meant to reset the foreground flag, but the flag still ends up true. Fix these so connections, listeners and the foreground state behave correctly on all devices.

I start with the messaging path. When `sendMessenger.send(message)` throws a `RemoteException`, the catch block prints the trace and calls `bindMessenger()`. It never releases the existing `serviceConnection`. Each failure therefore adds another binding on top of the dead one, and the old connection object is still registered with the system. Before rebinding, I unbind the current `serviceConnection` when it is non-null and clear the field. `bindMessenger()` probably creates a fresh connection; I need to confirm that it does, because otherwise the nulled field would break later sends. I also need to check that `onDestroy` already guards its own unbind with a null check, so it does not unbind a connection that was already released here.

Next is the keyboard-detection block. It adds an anonymous `OnGlobalLayoutListener` to the decor view's observer. The listener measures the visible frame and calls `hideBottomMenu()` when the hidden height is not more than a third of the root height. That setup code probably runs more than once, for example on reload or a new intent. Each run stacks another identical listener, and every layout pass then runs the measurement several times. I store the listener in a field and register it only when the field is null. I prefer this to removing the old listener and adding a new one, because the listener holds no per-call state, so one instance is enough. The threshold logic itself stays exactly as it is.

In the branch that copies name, logo, logo URL, simple name, slogan and start-up image from `localBean` into `gameBean`, every condition dereferences `localBean`. If no local record exists, which is likely on a first launch or after data is cleared, this throws. I wrap the whole block of copies in a null check on `localBean`. The `layoutManager.setGameInfo(gameBean)` call that follows stays outside the check, so the UI still receives whatever `gameBean` already holds.

In `setOrientation`, `orientation.toLowerCase()` uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı form. A value containing that letter then no longer matches its case in the switch, so the orientation request is silently skipped. Using `Locale.ROOT` fixes this. I need to make sure `java.util.Locale` is imported in this file.

`isAppForeground` has a logic bug. When the report says foreground but `ProcessInfoManager` says the process is not, it logs and sets the flag to false. Execution then falls through to the unconditional assignment of the reported value, which sets it back to true. The Javadoc even describes that final assignment winning, which contradicts the intent in the log message. I return right after the reset and rewrite the comment to state the real rule: a foreground report while the process is not in the foreground gives false, and otherwise the reported value is used.

For tests, I would pin down these behaviours. First, `isAppForeground(true)` with `ProcessInfoManager` reporting background leaves the field false, while both true/true and any false report store the reported value. Second, after a simulated `RemoteException`, only one binding exists and `unbindService` was called once. Third, running the setup path twice registers a single layout listener. Fourth, a null local bean no longer crashes and the game info still reaches `layoutManager`. Fifth, `setOrientation("LANDSCAPE")` under a Turkish default locale still selects landscape.